Kuaishou native ad sources do not work today. The registry maps Kuaishou to reward, splash and a banner variant, but not to native, so a native placement configured for Kuaishou cannot be served. Native Kuaishou ads should load and show like the other networks' native ads.

The registry's static setup calls put(channel, adType, className) for each network and records a proxy in PROXIES. For ChannelUtil.KUAISHOU it maps REWARD, SPLASH and 50 + BANNER, but has no entry for WindMillAdRequest.NATIVE. A native request for that channel therefore finds no adapter class to load. Octopus already maps NATIVE the same way, so the fix is one more put line pointing at a new kuaishou.KuaiShouNativeAdapter under the Q prefix. I keep it a single NATIVE mapping rather than separate keys per native flavor, because the adapter picks the flavor itself from getNativeType() and getNativeAdType(): draw, self-rendered or express.

The adapter class and its data wrappers also have to exist. The existing KuaiShouAdapterProxy is probably reused for SDK init. In the native-ad test I add a Kuaishou case next to pangle and octopus (source 19, "4001"). It should pin that a Kuaishou native ad loads, shows and reports its tap.